The PNG chunk builders write their big-endian type codes and 16/32-bit fields through the Region class, a region/geometry helper that has nothing to do with byte order. This is confusing and ties chunk encoding to an unrelated class. Chunk serialization should rely on a dedicated big-endian byte-writing utility, and its output bytes should not change.

Today every chunk's buildData, including HeaderChunk, calls Region.writeUInt32 for the four type bytes and for fields such as width and height, and Region.writeUInt16 for 16-bit values like the gray background and histogram entries. Nothing about that is region logic. It only packs integers big-endian into a byte array at an offset. A reader would not expect to find that behaviour on Region, and the coupling makes both classes harder to change. The vendor core package already has BigEndianConverter, whose writeUInt and writeUShort take the same value, array and offset arguments. I could add wrappers or keep the Region calls. The cleaner choice is to call the converter directly in every chunk class: HeaderChunk, EndChunk, the three background chunks, Transparency, Gamma, Palette, ImageData and Histogram.

Byte order and layout must stay identical. In HeaderChunk that means the type at offset 0, width at 4, height at 8, and bitDepth and colorType as single bytes from offset 12 onward, in a 17-byte result. I still need to check whether anything else in the project uses Region's write helpers. A test should compare the full byte arrays from each chunk's buildData before and after, using known width and height values, to confirm big-endian order at the expected offsets.